The runtime state enum and the two callback interfaces that the runtime manager relies on have been moved into the com.batch.android.z0 package under new names. The state is now e, the transition callback is a, the read-only action is f, and each callback's single method is now called a. The runtime manager still refers to the old types and methods, so it no longer compiles. Please update it to use the relocated types everywhere: state checks, the public state-changing and state-reading methods, and their docs. The locking behaviour and return values must stay exactly as they are.

The runtime manager holds a single current-state field, which starts OFF. It guards that field with a read/write lock. changeState and changeStateIfCurrent take the write lock and pass the current state to a transition callback. If the callback returns a non-null state, it replaces the field and the method returns true; a null return keeps the state and the method returns false. readState and readStateIfCurrent take the read lock and hand the state to an action callback. markPaused, runIfReady and isReady compare the field against the READY constant.

The need comes entirely from outside this class. The state enum and both callback interfaces now live in com.batch.android.z0. The enum is called e, the transition interface is a and the action interface is f, and each interface's single method is named a instead of apply or run. Why the names are this short is unclear to me, but callers have to use them, because they appear in this class's public method signatures. Until I switch over, every reference here points at types that are no longer where the code expects them.

I could keep the old names as thin wrappers or type aliases and translate inside this class. Java has no aliases, though, and wrapping would mean converting between two enums on every call. It would also leave two parallel sets of types that callers might mix up. A direct switch is simpler. I import a, e and f from the new package and change the field type, the OFF initialiser and every READY comparison to e. The parameter types of changeState, changeStateIfCurrent, readState, readStateIfCurrent and runIfState change to match. The calls transition.apply and action.run become transition.a and action.a. I also update the {@link} javadoc references so the docs don't point at missing types.

The single-letter names have a real pitfall. The import of e must not clash with any local variable or parameter named e in this class, such as an exception in a catch block. A catch parameter named e would shadow the type inside that block and could make a later e.READY reference fail or mean something else. I need to check the rest of the file for such names, and rename the local if one exists. The same goes for a and f, although those seem less likely to collide. I also need to confirm that e still has OFF and READY constants with those exact names.

Nothing in the control flow should change. The lock acquisition order, the null-means-no-change rule, the expected-state precondition checks and the boolean results all stay as they are. Other classes that call changeState, readState or the IfCurrent variants pass lambdas or implementations of the old interfaces. They probably need the same import switch, and their implementations must now override a instead of apply or run. I need to search the project for every use of the old type and method names.

A test should pin down the behaviour through the new types. A fresh manager reports isReady false. changeState with a transition returning e.READY makes isReady true and returns true, while a transition returning null returns false and leaves the state unchanged. changeStateIfCurrent with a mismatched expected state returns false without invoking the callback. readStateIfCurrent runs the action only when the state matches, and runIfReady runs its Runnable only once the state is READY.